The in-app web browser screen has several reliability problems. When a page is opened in its hidden helper web view, the code waiting for that page never learns that loading finished, so it stalls. A "close" message sent from the page's JavaScript sometimes fails or crashes instead of closing the dialog or navigating back. Passing the native session to the page breaks whenever the session data contains quotes, backslashes or line breaks. Refreshing the back/forward toolbar icons can crash before the menu exists. All four should behave predictably.

Around line 544 a WebView client is set up next to a `latch` and an `awaitLatch` flag, but its `onPageLoadingFinished` callback is empty. Whoever waits on that latch therefore only gets released by some other path, probably a timeout. I want the callback to clear `awaitLatch[0]` and count the latch down once a real page has loaded. I skip "about:blank" because a blank page is probably loaded first as a reset, and releasing the waiter at that point would be too early. A test should load a real URL and check that the waiter is released promptly. It should also check that a blank-page load alone does not release it.

`postMessage` is reached from the page's JavaScript bridge, which probably runs off the main thread. In the "close" case it calls `dismiss()` or `navigateBack()` directly, and both touch views or fragments. I will wrap that branch in `getCurrentActivity().runOnUiThread(...)`. The "refresh" case already hands work to a background thread and posts the evaluation back, so only "close" needs this. I keep the existing null checks on `navigationActor` and its navigation controller inside the runnable, because the state can change between posting and running. `getCurrentActivity()` returning null is still a gap that needs a look.

The session is injected in two places, in the refresh path and after page load. Both build `sessionFromNative('...')` by wrapping the raw JSON in single quotes. Any apostrophe, backslash or newline in the session JSON ends the string early or makes the script invalid, and then the page silently gets no session. `JSONObject.quote` produces a correctly escaped double-quoted JavaScript string literal, so the page still receives a string exactly as before and its parsing does not change. I considered passing the JSON as an object literal instead, but that would change what `sessionFromNative` receives. I apply the fix to both the `evaluateJavascript` branch and the pre-KitKat `loadUrl` branch in both places so they stay consistent.

In the toolbar refresh code, `forwardMenuItem` is null-checked just before `backwardMenuItem.getIcon()` is dereferenced, so either item can evidently be null, for example before the options menu is created. I return early when either item is null, after the visibility adjustments that already guard themselves. When the menu is inflated later, the next call will tint the icons.

For tests, I want four checks. A session string containing `'`, `"`, `\` and a newline should reach the page intact. A "close" message sent from a background thread should dismiss the dialog without a wrong-thread exception. Calling the menu update before the menu exists should not throw. The latch case is the one from the first paragraph.